Restoring from a file that is not a database goes wrong. The error toast appears, but the app then carries on as if the restore had worked: it closes dialogs, reapplies settings, refreshes, and shows a confirmation that replaces the error. A refused file should leave the existing data and screen untouched, and the error toast should stay visible. This should hold for any non-database file, whether it is tiny, a page of zeros, or plain text longer than a page.

Today `AppForegroundHandler.invoke` ignores its argument. Whenever the restore flow calls it, it closes dialogs, reapplies settings, refreshes, and shows the confirmation toast, so a refusal and a success end the same way. The existing test only writes a 4096-byte page of zeros. It reads the toast straight away, so a success toast that arrives a moment later goes unnoticed, and it never checks that the user's data survives. My fix makes the callback receive whether the restore actually replaced the database, and return early unless that value is `Boolean.TRUE`. A refused file has already shown its error, so nothing else should run. I could instead stop calling the callback on failure, but one callback carrying the outcome keeps the call site simple. I still need to check that every restore path passes a real boolean, because a null or any other object now counts as "not replaced".

The test should create a category first, then try three bad files in turn. One is smaller than any database, one is a page of zeros, and one is text longer than a page. After each attempt it advances the clock by 1000, which is past the 300 ms after which a success would replace the error. Then it asserts that the error toast is still shown and that `count("category")` is still 1.